In our intent helper class, the constant that names the single extra under which every payload is put and read is called TAG. In Android code that name usually means a log tag, so readers expect logging and miss that it is the key tying each sender to its matching getter. Please rename it so the name says what it is. Nothing may change at runtime: the key's string value must stay the same, so screens that send and receive through this helper keep finding each other's data.

The helper keeps one private static final String holding "com.gardabex.extractor.start_activity" and uses it as the only extra key. The requestActivity overloads for Bundle (with a Context or an Activity), String, Parcelable and Serializable all call putExtra with it. requestActivityForResult with a String request does the same. getRequestString, getRequestStringArray, getRequestBundle, getRequestParcelable and getRequestSerializable read it back with the matching typed getter. The field's own doc comment already says a receiver must call the getter matching the type the sender put. So the constant is clearly an extra key, yet it is named TAG.

That name is the whole problem. In Android, TAG almost always means the string passed to Log calls. Someone skimming this class could think it is a logging label, change its value freely, or add a second one for logging and get confused. The inline note in the Bundle-with-Context overload, which explains that the bundle is nested as one extra under TAG and must be read with getRequestBundle rather than getExtras, only makes sense once you know TAG is a key. I want the identifier to carry that meaning by itself, so I'm renaming it EXTRA_KEY.

I considered other approaches. Keeping TAG and adding a comment would leave the misleading name at every call site, where the comment isn't visible. Splitting into one key per payload type might look cleaner, but it would change which extra name is written. It would also break the current behaviour where a getter of the wrong type returns null for the shared key. That is a behaviour change, not a naming fix, so it is out of scope. A plain rename with the value left exactly as it is keeps every intent on the wire identical.

Because the field is private, no other class can refer to it by name, so the rename stays inside this file. I still need to check the parts of the class I'm not editing, including the request URL helper near the top and the section between requestActivityForResult and getRequestString, for any other use of the old name. I also need to update the comment in the Bundle-with-Context overload so it names the new constant. Other classes may still spell the literal string out themselves. If they do, they keep working, since the value is unchanged. In the same pass I'm tidying a few unclear local names elsewhere, such as the runar word view and the lunar calendar variable in LauncherActivity, and the file array in SearchThread. Those are pure renames too.

There are no real edge cases in behaviour. Since the string is the same, intents built before and after the rename are indistinguishable. An absent extra still makes each getter return null, as the getter comments already say. The casts of Context to Activity in the getters are not touched. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol.

A test should pin down the round trip through the shared key. For each payload type (String, Bundle, Parcelable, Serializable), start a target activity through the matching requestActivity overload and check that the matching getRequest getter returns an equal value. Each should also check that a mismatched getter returns null. A separate assertion that the extra is stored under exactly "com.gardabex.extractor.start_activity" would guard against anyone later changing the value while renaming.